The application class and the screens that load images call their third-party libraries (the image loader, the async HTTP client's cookie store and the Facebook SDK) through short, unclear names such as `d_2.a().a(...)` and `u.a(...)`. You cannot tell from the code what each call configures. The result of the upgrade check is also stored through `setUserInfo`/`getUserInfo`, even though it is an `AppUpdate` and not user info. Each call should read as the library's own documented API. The upgrade result and the user account should be held separately under accurate names. Runtime behaviour and configuration values must stay the same.

Today the application class imports types like `com.a.a.a.x`, `com.b.a.b.e_2` and `com.facebook.u`, and configures everything through positional one-letter calls. The image loader setup is a chain of `.a(3).b(3).a().c(512 * 1024 * 1000).a(new c()).a(g.LIFO).d(500)...b()`, and then `d_2.a().a(config)` applies it. None of these names says what it does, so reviewing or changing the cache size or the thread count means guessing. There is a second problem. The field called `userInfo` is typed `AppUpdate`, while the logged-in account lives in `loginCredential` as a `UserAccount`. Both fragments that handle the upgrade check write into `setUserInfo`, which misleads anyone reading the call sites.

For the image loader, I rewrite the chain against the named builder API on `ImageLoaderConfiguration.Builder`. Each step becomes a named setter: thread pool size and thread priority both 3, no multiple cached sizes in memory, a disk cache size of 512 * 1024 * 1000, MD5 file naming, LIFO task order, a disk cache file count of 500, and an unlimited disk cache rooted at `AppUtils.getNetworkImageCachePath()`. It also sets simple default display options and a downloader with 5000 and 30000 ms timeouts. I keep every number exactly as it is. The goal is legibility, not tuning. `ImageLoader.getInstance().init(config)` replaces the terse init call. `initFacebookSdk` becomes `FacebookSdk.sdkInitialize` with the same application context.

`initCrashHandler` really builds an `AsyncHttpClient`, attaches a `PersistentCookieStore` bound to the application, and passes it to `ApiClient.init`. The method name does not match what it does. I keep the name for now so the change stays focused on the library calls and callers elsewhere keep working, but a later rename is worth considering.

On the data side, one option is to rename only the library calls and leave `setUserInfo(AppUpdate)` alone. That keeps the misleading type in place. Instead I add an `appUpdate` field with `setAppUpdate`/`getAppUpdate`, retype `userInfo` as `UserAccount`, and have `setUserInfo` take a `UserAccount`. The old `getUserInfo` returning `AppUpdate` goes away. Any remaining caller that read the upgrade info through it must move to `getAppUpdate`, and I still need to search the project for those. No getter for the `UserAccount` field exists yet, so whether one is needed depends on what callers expect.

Other files have to move with this. `ImageOptions.createImageOptions` now returns `DisplayImageOptions`, built with disk caching on. Every adapter and fragment that loads images switches to `ImageLoader.getInstance().displayImage`, keeping the existing empty-URL guards where they exist. `StartFragment` and `WelcomeFragment` call `setAppUpdate`. The build configuration probably has to expose these packages under their public names, and that needs a look. One edge case matters: `displayImage` relies on the loader having been initialised, so the order of the init calls in application startup must stay as it is.

A test should check the following:
- After the image-loader init runs, `ImageLoader.getInstance()` reports itself initialised and the configuration values are unchanged.
- `setAppUpdate` followed by `getAppUpdate` returns the same object.
- Setting a `UserAccount` through `setUserInfo` does not affect the stored upgrade info.
- `ApiClient` receives a client that has a cookie store attached.